The code reaches the application context through several different accessors on BaseApplication. Some call sites use getContext(), others getInstance(), and others the application property. In the web fragment setup alone, the network check, the cache path selection, the fallback WebView acquisition, and the scrollbar drawable and size lookups each use the old getContext() form. This inconsistency makes it hard to reason about which object is being used and gets in the way of cleaning up BaseApplication. Every call site should reach the application context through one uniform accessor, and behavior should stay the same.

In AgentWebFragment, each place that needs a non-activity context calls BaseApplication.getContext(). That covers the AgentWebUtils.checkNetwork call that picks the cache mode and the isMainProgress check with AgentWebConfig.getCachePath. It also covers the cacheDir-based "remoteweb" path for non-main processes, the WebPools.acquireWebViewInternal fallback when mActivity is null, and the ContextCompat.getDrawable and dip calls for the x5 scrollbar. Elsewhere the same idea is spelled BaseApplication.getInstance() or BaseApplication.application. I am standardizing on BaseApplication.getApplication() everywhere, so this file moves to it along with the others.

I am choosing getApplication() over keeping getContext() because the other files are converging on it. DownHelper, Constants, ManagePlay, the AliPlayer cache config and the comment picture copier all switch to it. Leaving this fragment on getContext() would keep a second entry point alive and block removing it. Each of these calls only needs a Context, and an Application is one, so the arguments still type-check: checkNetwork, getCachePath, acquireWebViewInternal, getDrawable and dip. Swapping the receiver should not change what they do, assuming getApplication() returns the same application object that getContext() did. I still need to confirm that in BaseApplication.

There are a few edge cases. The WebView pool fallback is only used when mActivity is null, and the activity path stays as it is. The cache path differs between main and remote processes. In the remote process, getApplication() must be initialized just as early as getContext() was, or this would throw during WebView setup. Probably both are set in the same onCreate, but I want to check. The cacheDir suffix "remoteweb" stays identical, so existing caches remain valid.

Beyond this file, every remaining getContext(), getInstance() and application-property caller across the project needs the same treatment before those accessors can be removed. A test should pin down a few things. The WebView settings must still choose LOAD_DEFAULT when the network is available. The database and geolocation paths must match the previous cache locations for both the main and remote processes. The fragment must still create its WebView when no activity is attached.